The nearby-address search screen has three problems. When new suggestions arrive, the old rows are cleared from the data but the list does not refresh, so it can briefly show or act on stale entries. Tapping a suggestion that has no coordinates crashes the screen. Leaving the screen keeps the location client running. Tapping a suggestion should always return the chosen address, even one without coordinates. The list should stay in sync with its data, and location updates should end when the screen closes.

In the suggestion callback, `datas.clear()` runs whenever the list is non-empty, but `poiSearchAdapter` is not told. If the result then turns out to be null or has no suggestions, the method returns early, and the ListView is left holding a view of rows that no longer exist. A tap on one of those would index into an empty list. I'll call `notifyDataSetChanged()` right after the clear, inside the same guard, so the list empties at once whatever follows. In the item click handler, `datas.get(position).pt.latitude` is dereferenced with no check. Suggestions without a point give a null `pt` and throw. I only need the coordinates for the history `dao.add`, so I'll wrap just that in a null check. City, district and key still go to PrefUtils and back through the result intent. The result is that a point-less suggestion is simply not saved to history, instead of the tap crashing the screen.

In `onDestroy`, `mLocClient` is never stopped. I'll unregister `this` as its listener and stop it, guarded against null, and fix the comment so it says that geoCoder is still not released. That may deserve its own look later. Tests should cover: an empty or null suggestion result leaves the list empty, tapping a suggestion with a null point returns the address without crashing and adds no history row, and destroying the activity stops the location client.